The guest registration captcha step still relies on the project's own Rx adapter helper, while the other registration code has moved to RxKotlin's standard subscription extension. Align guest registration with that so the ad-hoc adapter is no longer needed here.

Right now GuestRegisterViewModel runs the captcha step through subscribeResult from rx.adapters. It is a free function that takes the single returned by captcha.create(), then an error callback that posts CaptchaFailed, then a success callback. The success callback destructures the result into value and captchaType and posts CaptchaVerified. The other registration view model imports subscribeBy from rx.adapters, and it is moving to io.reactivex.rxkotlin.subscribeBy. I want the same here so both flows subscribe in one way and this file no longer depends on the adapter package.

I will call subscribeBy as an extension on captcha.create() and keep both lambdas as they are. The order matters: subscribeBy's parameters are onError and then onSuccess. I am passing them by position, so I need to be sure that order is the same as subscribeResult's error-then-success order. Otherwise the captcha failure would post a verified state. If captcha.create() is a Single, the success lambda still receives the pair and destructures it, so that part is unchanged. The branch where captcha is disabled is left as it is. A test should confirm that a captcha error posts CaptchaFailed and that a success posts CaptchaVerified with the right value and type. Whether rx.adapters can be deleted depends on whether anything else still uses it.